Across the codebase, lambdas and callbacks that finish with "nothing" return or store a unit value through an unclear holder, `uuc.a`, instead of Kotlin's own unit singleton. A reader cannot tell from the name what that value is or that it is simply the Kotlin unit, and every such call site depends on that obscure holder. I want all of these places, including the many returns in `SwitchLambda6.invoke` and the comment that explains its one exception, to refer directly to the standard Kotlin unit value. Behaviour must stay identical, and case 18 must keep returning its label.

Right now `SwitchLambda6.invoke` is a large switch over the lambda kind. Nearly every case runs its composable or callback work, usually ending with `composerImpl.skipToGroupEnd()` on the skip path, and then returns `uuc.a`. Case 18 is the only exception: it reads `labelHolder.label` between `startReplaceGroup` and `endReplaceGroup` and returns that string. Its comment describes it as the only case that returns something other than `uuc.a`. Elsewhere the same value is stored in locals such as `Unit unit = uuc.a;` in `WordFilter`, `ViewLambda`, `DispatchLambda4`, `BroadcastEventCollector` and many others. Those declarations are typed `Unit`, so `uuc.a` is plainly a Kotlin `Unit` value held in a class whose name says nothing about what it holds.

Because `kotlin.Unit` is a singleton, `uuc.a` is almost certainly just a reference to `Unit.INSTANCE`. I still need to check how `uuc` defines the field before I rely on that. If anything compares results by identity, such as Kotlin code checking `=== Unit` or coroutine plumbing, the replacement has to be the very same object. Returning `Unit.INSTANCE` directly gives exactly that and removes a level of indirection a reader would otherwise have to chase.

I could keep `uuc.a` and just rename the field, but then every call site would still depend on a private holder for something the standard library already provides. I could also copy the pattern the other files use and introduce a local `Unit unit` at the top of `SwitchLambda6.invoke`. That would be a bigger edit to a method with about thirty cases and would not make it clearer. Replacing each `return uuc.a;` with `return Unit.INSTANCE;` keeps every case's structure exactly as it is. It also matches what the other files will assign to their locals.

In `SwitchLambda6`, the return type is `Object` and nothing there names `Unit` yet, so I have to add an import of `kotlin.Unit`. `LegacyLocalToScreenHandler` is in the same situation and needs the import as well. The files that already declare `Unit unit` must already resolve `Unit`, so they only need the right-hand side changed. The case 18 comment has to be reworded so it still correctly says that this case alone returns something other than the unit value. Once all references are gone, I should look at whether `uuc` has any other users before deciding whether it can go. That needs a search across the project, including the files I am not touching here.

The edge cases are few but real. Case 18 must keep returning the label, not the unit value; the rename must not leak into it. The default branch for `FanCountView` must keep its return like the others. Any case that returns early or throws behaves as before, because only the returned expression changes. Case 7 can still throw a NullPointerException on a null user, as its comment says, and I am not changing that.

For tests, I would call `invoke` for a sample of kinds with a suitable receiver and arguments, including the default branch. I would assert that the result is the same instance as `Unit.INSTANCE`, by identity and not just equality, to pin down that no caller sees a different object. A separate test for case 18 should confirm it still returns the holder's label. A similar identity check on one of the other lambdas, for example `WordFilter.invoke` or `ChainedCallback.invoke` on a path that returns the stored unit, would cover the assigned-local style too.